The ad manager's banner and page-ad code reaches into internals of the ad library and the Prebid SDK instead of their public API. It reads fields with unclear names, keeps its own interstitial and refresh classes, reads the screen counter straight from preferences, and sorts slots with two unrelated comparators. Page ads are already shown through the library's helper, so this duplicate plumbing is fragile and can drift out of step. Banners, static slots, Melsadex slots, the Prebid readiness check, the screen count and refresh cancellation should all go through the library's supported entry points, and slots should be ordered consistently by position.

Today AdManager2 holds a DfpInterstitialLoader in settingsHolder and a ShowInterstitialRunnable in refreshTask. The "dpvc" value comes from FlagRegistry preferences under "DFP_COUNT_SCREENS", with a default of 0. The Prebid check reads PrebidMobile.a and then tests PrebidContextHolder.a() and InitializationNotifier.b. Those names are unclear and are not a contract I can rely on. Slot lists are sorted with SortComparator(2) when universal_adunits exists and with MultiTypeComparator(4) otherwise. loadBannerView works through bannerView.a and bannerView.b, builds a WebBannerView for the two static_no_dfp types and sets its loaded flag by hand, and passes the raw AdSlotConfig to loadAd.

The underlying need is that page ads now go through UEDFPHelper, which keeps its own interstitial fragment. The private interstitial classes only duplicate that state. So settingsHolder can be a plain Fragment and refreshTask a plain Runnable. cancelRefresh should also ask UEDFPHelper to cancel pending full-screen ads; otherwise a cancelled page could still pop an interstitial. The screen count should come from UEDFPHelper.getScreenCount so the value we send matches the counter the library keeps. The Prebid check becomes PrebidMobile.isSdkInitialized(), which says directly what the old field reads were testing: the SDK has a context and has finished initializing.

On the banner side I'll use the library's public members, UEBannerView.adView and UEBannerView.listener, typed as BannerView. The static slot types get a StaticAdsView, and every other type keeps a BannerDFPView with scroll bars disabled and over-scroll set to 2. loadAd takes the library's item type, so AdSlotConfig gets a toAdItem conversion that maps each field to its UEAdItem counterpart. The two boolean arguments stay as they are. For Melsadex, the empty synchronized block now waits on UEMelsadexManager.Companion, and the listener becomes the library's LoadListener.

For sorting, I could keep the two comparator classes, but their numeric arguments are unclear. Both branches really want ascending list position, which AdSlotConfig stores in width. One static comparator, BY_POSITION, states that once. Subtracting widths is fine for list positions; overflow would need absurd values.

The risky edge is ordering. If MultiTypeComparator(4) or SortComparator(2) ordered by something other than width, slot order changes on one path, so I need to check what they compared. I also need to confirm that getScreenCount returns 0 when the count was never written, as the old default did. cancelRefresh is meant to be safe to call repeatedly. Calling cancelPendingFullAds each time should be harmless, but that needs a look. StaticAdsView no longer gets loaded set to false, so it probably starts in the right state itself; I should verify that.

Elsewhere, the config map fields options and slotGroups become config and models, and AdManager must follow. AdManager also moves from MasterManager to UEMaster and from CommonUtils2 to PersistentData. AdSlotConfig switches getSlotSizes to AdSize and uses a named CREATOR. Tests should pin down several things. Both sorting branches return slots in ascending width. "dpvc" equals the helper's count. Prebid is reported only when usePrebidAds is "true" and the SDK is initialized. Static slot types get StaticAdsView while others get a configured BannerDFPView. toAdItem maps each field, including extras to UEAdParams. cancelRefresh removes the callback and clears refreshTask.